Response handlers across the app check success by comparing the response code to a bare literal 0. This spreads the API success convention as a magic number through fragments, activities and utilities. Success checks should use one shared, named definition so the convention is readable and lives in one place.

In this fragment, two ContentModel callbacks treat a response as failed when it is null, when getCode() is not 0, or when getData() is null. One returns silently. The other dismisses progress and shows a toast. The same literal-0 test appears in many other screens and helpers. The base model package is the natural home for the success constant, so I'll reference BaseModel.CODE_SUCCESS and import it. I'm assuming it equals 0; that still needs a look to confirm. A per-file constant or a helper on ContentModel would also work, but a shared constant keeps each condition readable and leaves the null and data checks as they are.

Behaviour has to stay the same. Only the code comparison changes, and the null guards, ordering and toast fallback stay untouched. Other files need the same swap plus the import where it is missing. A test only needs to confirm that code 0 with non-null data is still treated as success and that any other code still takes the failure path.